In the investment news list, a failed load-more moves the page number forward anyway. That happens both when the server returns a non-success code and when the request fails outright. The next scroll then skips a page of news. A refresh that the server refuses also wipes the rows already on screen. Failed requests should leave the page position and the visible list as they were.

Right now `loadMoreData` bumps `page` with `page++` before the request goes out. Nothing brings it back if the call goes wrong. The non-success branch only shows the server's message in a Toast, and `onFailure` only finishes the load-more animation. Either way the counter stays advanced, so the next attempt asks for the page after the one that never arrived. I'll decrement `page` in both of those paths. I'd rather do that than increment only on success, because the incremented value has to be in the request body before the call is sent. I'll also note on the comment that a failed load steps the page back.

The refresh handler has a related problem. It calls `mDatas.clear()` right after reading `code`, `message` and `nextPage`, before it checks whether `code` equals "success". A refused refresh therefore leaves an empty backing list under rows that are still displayed. I'll move the clear inside the success branch. A test should pin down that after a failing load-more and then a successful one, the request carries the page that failed. It should also check that a refresh with a non-success code leaves `mDatas` unchanged. I still need to look at whether a parse exception thrown from inside these callbacks skips the decrement.